The snackbar host passed into CharImportAction and the related file-manager actions has the type `y0.e5_2`, whose purpose is unclear from its name. Callers and readers cannot tell what the parameter is. The code should refer to it by its real Material 3 type, so its role is obvious and the signatures match across classes.

CharImportAction holds a field called `snackbarHost` and takes a constructor parameter of the same name, both typed as `y0.e5_2`. Many sibling classes take the same value under confusing names. In LaunchOnScopeAction and LaunchCoroutineLambda it is called `settings`, in FileOperationContent it is `repository`, and in ClearTextAction it is `focusState`. StorageTask casts `onDone` to it. Every one of them uses it as a snackbar host, so the type is probably Material 3's SnackbarHostState. I will change the type to `androidx.compose.material3.SnackbarHostState` in all of these places at once. Otherwise the constructors would stop agreeing with the casts and with what callers pass in.

I am keeping the field names as they are for now. Renaming `settings` or `repository` would spread into other files, and that is a separate cleanup. In StorageTask, the `y0.o1_2` passed to `reloadItems` appears to be a DrawerState, so I will fix that cast at the same time. Callers and the `reloadItems` signature still need checking. The compile is the real test. A snackbar shown after a character import should also still appear as before.